When several SDK consent flags are updated at once, the change map reports the wrong values. Every SDK whose stored value differs from the overall status parameter is flagged, and each is given that single status instead of its own new value. Listeners that read these changes therefore see incorrect per-SDK consent.

Inside the loop over `sdkConsentUpdates` keys, I compute `currentStatus`, which is 1 or 0 from each key's boolean, defaulting to false. The change check, though, compares the stored `sdkIdsTemp` value against the method's `status` parameter and also writes `status` into `sdkUpdates`. Consider an SDK whose consent did not change but happens to differ from `status`. It gets reported as changed. An SDK whose consent did change but whose stored value equals `status` is skipped. The loop already writes `currentStatus` into `sdkIdsTemp`, so the stored state is right and only the change map is wrong.

The fix is to compare against `currentStatus` and put `currentStatus` into `sdkUpdates`. Keys missing from `sdkIdsTemp` still produce no entry, as before. A test should start with mixed stored values, pass a `status` that differs from some of the per-SDK updates, and check that `sdkUpdates` holds exactly the SDKs whose value flipped, each with its new value.